The architect code, VoxelVolume in particular, writes out fully qualified Minecraft and Java class names inline (java.util.List, net.minecraft.world.level.block.Blocks, the slab and render-shape property classes, EmptyBlockGetter, BlockPos) instead of importing them. The same pattern shows up in the renderer, gizmo, dock and hologram code. That makes the occlusion and lookup logic hard to read and review. I want these references cleaned up to ordinary imported short names across the affected classes. Behaviour must stay exactly the same: same visibility culling, same air handling, same caching.

Right now VoxelVolume imports only BlockState and names everything else by its full path. The visible-voxel cache is declared as java.util.List backed by java.util.ArrayList. getBlock returns net.minecraft.world.level.block.Blocks.AIR.defaultBlockState() for positions outside the volume and for null cells. The occlusion check writes out RenderShape.MODEL, BlockStateProperties.SLAB_TYPE, SlabType.DOUBLE, EmptyBlockGetter.INSTANCE and BlockPos.ZERO with their whole package prefixes. getVisibleVoxels (both overloads) and getAllVoxels return java.util.List. None of this is wrong, but the package paths crowd the one method where the logic is subtle, the one that decides whether a neighbour counts as an occluding full cube.

My plan is to add plain imports: ArrayList and List from java.util, BlockPos, EmptyBlockGetter, Blocks, RenderShape, BlockStateProperties and SlabType. Then every inline qualified use gets its short name. I'll group the java.util imports first and keep the Minecraft ones in package order, which matches the existing BlockState import. I'm choosing plain imports over wildcard imports because wildcards would hide which classes the model layer actually depends on. Leaving things as they are only keeps the noise in place.

The main thing to check is name clashes. A short name can only replace a qualified one if nothing else in the file already uses that simple name. VoxelVolume has a nested VoxelEntry class but nothing called List, Blocks or BlockPos, so the imports resolve cleanly. In the other classes I need to look more closely. For ArchitectRenderer, I have to confirm that Map, HashMap, Block and Axis are imported and that Axis does not collide with Direction.Axis, which the renderer uses through dir.getAxis(). For ViewCubeGizmo, Component must not conflict with any other Component type. MultiPaletteDock needs the GLFW import. HologramRenderer needs an import for VersionCompat. ArchitectRenderer also has an unused Property import that I can drop, as long as I check nothing still refers to it.

Behaviour has to stay identical, and the edge cases live in the method bodies I'm touching. getBlock must still never return null, giving default air both outside the bounds and for empty cells. The occlusion helper must keep the same order of checks: outside or air returns false, a non-MODEL render shape returns false, !canOcclude or useShapeForLightOcclusion returns false, any slab that isn't DOUBLE returns false, and finally isSolidRender is called against the empty getter at the origin inside a try that turns any Throwable into false. getAllVoxels keeps building a fresh list sized by voxelCount on each call, in z, y, x order. The Spanish javadoc and the existing comments stay as they are.

The renderer's fallback rotation and the camera's pitch-then-yaw mulPose order are order-sensitive, and the comments say so. I'll change only the qualifiers there, keeping each statement in place so the rotation composition is unchanged. The gizmo's rotMatrix calls are handled the same way.

Since this is only a rename of references, the main check is that everything compiles without ambiguous imports. A regression test for VoxelVolume should still be worthwhile. It should cover getBlock returning air outside the bounds and for unset cells. It should check that a volume with a bottom slab next to a stone block still reports the stone face as visible, while a double slab neighbour hides it. It should also confirm that getVisibleVoxels with and without an activeLayerY returns the same entries as before, so that an accidental edit during the cleanup shows up.